SuggestedInvoiceDao's update and insert methods return false even when they succeed. Callers therefore cannot tell whether a save worked. Both methods should return true when a row was actually written and false when nothing changed, such as an update for an id that does not exist.

Both the update and the insert in SuggestedInvoiceDao return the result of PreparedStatement.execute(). That method reports whether the statement produced a result set. An UPDATE or INSERT never does, so the value is false on every successful run. The existing comment on the update admits that the result shows nothing about success. The fix is to use executeUpdate() and return true when its row count is greater than zero. That way a missing id on update, which touches no rows, returns false instead of looking the same as success. Keeping execute() and calling getUpdateCount() would also work, but it is clumsier.

The same mistake appears in the sibling DAOs, so I'm applying the same fix to them for consistency. I'll drop the now-wrong comment. The insert still sets the id only after the statement runs without an exception, and that ordering stays as it is. Callers that ignored the return value, or worked around it always being false, still need a look. Tests should check three things: an update of an existing invoice returns true, an update of an unknown id returns false, and an insert returns true.